On the IM group list screen, a row that is recycled can show the wrong picture. A group that has no picture of its own should show the default group picture. When its row last showed another group's picture, it shows that picture instead, or the picture turns up later once an old load finishes. Users then see the wrong avatar next to a group name. Every group without a picture should reliably show the default image, however the list scrolls or rebinds. A test should prove this.

Right now the group adapter's onBindViewHolder sets the name and, only when getPortraitUri() is non-null, calls setUrl on the icon view. When there is no URI it does nothing, based on the idea that the layout's default picture will still be there. That only holds for a freshly inflated row. Once a ViewHolder has shown a group with a picture and is rebound to one without, the icon keeps the old bitmap. An image request that is still in flight can also finish afterwards and overwrite the row.

The fix goes in the else branch. Resetting the drawable alone is not enough, because a pending Glide load would still land later. So I first clear Glide's request on holder.mIcon, using the application context so it does not depend on the activity's lifecycle. Then I explicitly set the view back to R.mipmap.contact_pic_default through setDefaultImg. Clearing before setting matters: if I set first, the clear could wipe what I just put there. I keep the non-null branch unchanged and update the comment to say that reuse is handled.

For the test, I give dept 1 a picsummary pointing at a backend-served PNG and open IMGroupActivity as a user who can see it. I create one ViewHolder by hand and bind it first to "语文教研组", which should be the group with the picture, then to "一年级(1)班", which has none. Finally I assert that the icon's drawable was created from the default mipmap resource id, treating a null drawable as a failure.